The generated menu XML breaks whenever a menu, folder or link value contains "&", "<" or ">". Labels such as "R&D", or URLs with query strings like "page?a=1&b=2", are written into the output verbatim, so the document is not well-formed and any parser that reads it fails. Every value written into the menu XML (the menu's reference and label, each folder's reference and label, and each link's reference, label, URL, target and icon) should come out as proper XML text. A reader of the file should get back exactly the original strings.

Today the menu XML is built by plain string concatenation into displayXML. The top-level MENU block writes szReference and szLibelle between tags. The DOSSIER branch writes the node's reference and label and then recurses into its children. The LIEN branch writes the reference, label, URL, target and icon. None of these values is transformed. A raw "&" or "<" from user-entered labels or from URLs with query parameters therefore lands inside element content and makes the output invalid. This is a problem of missing escaping at the one place where the text is produced.

I'll add one small private static helper in this class and route every value through it. It replaces "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;". The ampersand has to go first, otherwise the entities just produced would have their own "&" escaped again. Quotes don't need handling because everything is written as element text, never as attribute values. I prefer this to pulling in a DOM or XML writer. The class is built around string assembly with a fixed tab layout, and the comment about indentation staying at two tabs at any depth describes behaviour that should stay as it is. A local helper keeps the layout exactly the same and changes only the content. Escaping in the node class's getters would be wrong, because those values are probably used elsewhere as plain strings.

There is one edge case I have to check. Concatenating a null used to print "null", but calling replace on a null value will throw. I still need to look at whether the node getters and the menu fields can ever be null. If they can, the callers or the node construction need attention. Values that already contain entity text, such as a literal "&amp;", will be escaped again on purpose. The reader then gets back the literal string that was stored, which is the correct round trip. Other parts of the project that consume this XML may have worked around the broken output, and that probably needs a look.

A test should build a menu whose label contains "R&D <x>", a folder, and a link whose URL has "a=1&b=2". It should check that the output parses as XML, and that each element's text content equals the original string exactly. It should also check that an input already holding "&lt;" comes back unchanged after parsing.